The train-between-stations screen still depends on a set of shared helpers that are being retired across the app. These are a view-id lookup table, top-level status-bar and message helpers, and a setter-style call for the loading indicator. The other activities are moving to the layout's own R.id constants, the extension helpers, and property-style access. This screen should follow the same pattern so the project builds once the old helpers are gone. It should also register its coordinator layout, so any messages shown from the base activity have a layout to anchor to.

Today TrainBwStationActivity imports ViewIds along with top-level setStatusBarTheme and showMessage functions. It looks up the toolbar, fabSearch, acFromTrainStation and acToTrainStation through ViewIds.Id. Its fetch callback turns on the spinner in onStart by calling setLoadingVisible(true). The sibling activities are moving off all of this. They now use R.id directly, import setStatusBarTheme and setStatusBarColor from ActivityExtKt and showMessage from DialogExtKt, and use loadingVisible and isRequestInFlight as properties. Once ViewIds and the old top-level functions go away, this file will no longer compile. So the need here is consistency with the rest of the project, not a change in behaviour.

The fix follows the pattern the other activities use. I swap the imports for the ActivityExtKt and DialogExtKt forms and replace every ViewIds.Id reference with the matching R.id name. The names stay the same: toolbar, fabSearch, acFromTrainStation and acToTrainStation. I also change the onStart call to assign loadingVisible = true. I could keep a thin ViewIds shim instead, but that only postpones the work, and the other files are already dropping it. Property access should work here, since TrainAvailabilityActivity now writes coordinatorLayout and lView directly on ApiRequestActivity, and the other activities assign loadingVisible. I should still confirm that loadingVisible is a settable property on the base class.

One gap is that this activity never set coordinatorLayout, unlike LiveStationStatusResultActivity and TrainAvailabilityActivity. If ApiRequestActivity's error or message path anchors to that layout, a message from this screen could have nothing to attach to. I assign coordinatorLayout = findViewById(R.id.coordinator) right after setContentView. That relies on activity_train_bw_station having a view with the id coordinator, so I need to check the layout. If the id is missing, findViewById returns null and we are back to the earlier behaviour. Nothing else changes: the optional "data" extra keeps defaulting to TrainsBetweenStations, validation of exact station_list entries stays, and the toolbar title stays the same.

Other files that import ViewIds or the old helpers need the same treatment, and I should search for any that are left before removing the helpers themselves. For testing, I'd launch the activity and check that the toolbar title, the up button and the station autocomplete adapters all work. Tapping the FAB with valid stations should show the loading view. An error should show a message anchored to the coordinator rather than failing.